The alarm API is full of bare "0"/"1" literals standing for sort items, sort directions, release, aggregation, delete and status flags. The kojin SQL builder's ORDER BY logic is one place where it's unclear what "0", "1" and "2" mean. These codes should be named, shared values so the meaning is readable and stays consistent across classes.

Right now the kojin SQL class builds its ORDER BY by matching the sort item against "0", "1" and "2", which map to KOJIN_ID, KOJIN_NA and KOJIN_KN. selectOrderType maps "0" to ASC and "1" to DESC. Those codes aren't named anywhere. Other classes use the same "0"/"1" strings for entirely different things: the release flag, the aggregation flag, the delete flag, unread status, and the batch occurrence kind. So a reader can't tell which "1" is which. I want every code to be a named constant on AlarmConst, and this file should use the sort-item and sort-direction ones.

The string values stay as they are, so the generated SQL has to come out identical. I'm not adding an enum. The codes arrive as strings from callers and are compared with equals, so string constants fit without changing any signatures. This class probably needs an AlarmConst import, and AlarmConst needs the new entries with matching values. A test should confirm that each item and type code still produces the same ORDER BY text as before, and that an unknown type still falls through to the existing default.